The delivery step shows only the shipping options that existed when it first appeared. When new rates arrive, or the options are cleared after the shipping type changes, the screen keeps the old list and the old selection. The shown options and selection should follow the current availableShippingOptions.

In DeliveryUi, both `list` and `selectedShipping` use `remember` with no key. Each is computed once on first composition and never again. Any later value of `state.availableShippingOptions` is ignored. Elsewhere, the view model resets `availableShippingOptions` to null when the shipping type changes, and new rates probably arrive after that. So the screen can show a stale or empty list.

The fix is to key `list` on `state.availableShippingOptions` and key `selectedShipping` on `list`. A new set of options then rebuilds the selection state from `state.checkout?.shippingLine`, falling back to the first option. A null list gives a null fallback selection, which still needs to render cleanly.

I am not keying the selection on `state.checkout`. A checkout change alone therefore still leaves the selection where it is, and that may deserve its own look. The first-option fallback still does not call `updateShipping`, which is also worth checking separately.

A Compose test should:
- swap the options in state and assert that the new rates appear;
- assert that the selection is reseeded from the checkout's shipping line or the first option;
- assert that clearing the options to null shows no stale entries.